The request factory's HTTP setup calls builder methods that the OkHttp and Retrofit libraries do not provide, so it does not build. It should give every request the configured connect, read and write timeout, no automatic retry, plain-string responses, and a correct base URL.

Right now `OkHttpHolder` chains calls named `a`, `b` and `c` on `OkHttpClient.Builder`, passing `timeout` in milliseconds, plus a `c(false)`. `RetrofitHolder` calls `.a(retrofit2.a.a.c.a())` for its converter. These names are unclear and do not match the real builder API. From the arguments and the comments, I read them as connect, read and write timeout, turning off retry on connection failure, and the scalars converter. I'll call `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(false)` and `addConverterFactory(ScalarsConverterFactory.create())` instead. The `Retrofits` class has the same broken timeout and converter calls, so it needs the same fix for those.

The base URL currently appends "/" to `UrlConfig.BASE_URL`. Retrofit needs a trailing slash, and `BASE_URL` probably ends with one already, which would give a double slash. I'll use it as is, but I still need to check `UrlConfig`. A test should check that the built client's three timeouts equal `timeout` in milliseconds, that retry is off, that the Retrofit base URL matches `BASE_URL` with exactly one trailing slash, and that a text body comes back as a `String`.